On the to-be-paid screen, the customer mileage row shows the wrong figure. Its visibility and amount are driven by the price difference, not by the mileage charge. The row should show the mileage charge, and it should be hidden when that charge is absent, empty or zero.

In the block that handles llCustomerMileage, the null check looks at getMileagecharge(). The empty-string check and the value passed to BigDecimalUtils.formatMoney both use getPriceDiffererence() instead. So the mileage row can display the price difference. If the mileage charge is an empty string while the price difference isn't, the row is shown with the wrong amount. If the price difference is empty, the row is hidden even when a real mileage charge exists. This looks like a copy-paste slip from a neighbouring block, probably the one for the price difference.

The fix is to read getMileagecharge() in both places, so all three uses agree. The existing "0" comparison after formatting already keeps a zero charge hidden, and I leave it alone. I'd still check the price-difference block nearby to make sure it reads its own field.

A test should pin four cases. A null mileage charge hides the row. An empty one hides it. One that formats to "0" hides it. A non-zero one shows the formatted mileage, not the price difference.